The orders screen with six tabs has cluttered code. Every tab registration in setupPager spells out the full package path of the pager item class. The package name is long, so each of the six lines is hard to read. selectInitialTab also keeps the starting tab index in a throwaway local before handing it to the pager. This is a readability cleanup only. The tabs, their titles and order, their fragments, and the choice of starting tab from the "fragment" intent extra (defaulting to the first tab) must all behave exactly as they do now.

At the moment setupPager builds a FragmentPagerItems list and adds six entries: 新增, 未响应, 收衣中, 服务中, 已完成 and 已拒绝. Each one is created with com.calverix.loveforhome.merchant.viewpager.viewpager.v4.FragmentPagerItem.of, written out in full. The file already imports FragmentPagerItemAdapter and FragmentPagerItems from that same v4 package, so there is no good reason for the fully qualified name. selectInitialTab reads getIntExtra("fragment", 0) into a final local called activeTag and passes it straight to pager.setCurrentItem. The local adds nothing. The comment above it already says what the value means: an index from 0 to 5, with 0 when the extra is missing.

The simplest fix is to import FragmentPagerItem next to its siblings and call FragmentPagerItem.of directly. I could instead pull the six titles and classes into parallel arrays and add them in a loop. That would change the shape of the code more than a tidy-up needs, and it would spread the title-to-fragment pairing across two structures. Six explicit lines with a short name stay easy to scan. For the intent extra, I'll inline the call into setCurrentItem. The comment above explains the value, so the variable name isn't needed for documentation.

Before adding the import, I should check that no other class named FragmentPagerItem is imported or declared in this file. A clash would force the qualified form to stay, and the existing imports should probably be checked for that. Behaviour should not change. The call order stays the same: the adapter is set, and then the pager goes to the tab layout, as the trailing comment explains. Inlining keeps the same default of 0. If the extra holds a value outside 0 to 5, what happens is up to ViewPager, as it is today. I'm not adding any bounds check here.

A nearby cleanup replaces a bare -1 height with LinearLayout.LayoutParams.MATCH_PARENT in the tab-line setup of the five-tab orders activity. That's the same spirit of making intent readable, but it needs nothing from this file. For testing, a simple check is enough. Launch with no extra and confirm tab 0 is shown. Launch with "fragment" set to 5 and confirm the 已拒绝 tab is selected. Confirm all six titles appear in their existing order and map to the same fragment classes.